The generated binding classes, including the address form binding, no longer line up with the shared utilities. They call visibility helpers in AppUtils under the older names, which the app is moving away from. They also don't respond to setting a variable by its id. Generic code, such as adapters that bind any item through the standard variable-id path, cannot attach an AddressUiModel handler to this binding. It gets back "not set" instead.

The address binding should use the current helper names and show or hide exactly the same views as today. It should also accept its handler through the id-based path.

Right now, executeBindings in the address binding checks the dirty mask 0x3L, which covers the handler flag (0x1L) and the invalidate-all flag (0x2L). When either is set, it pushes three kinds of values. The first is nameStreetName, into email, emailInput and streetNameText. The second is completeAddress and pinCode, into their text views. The third is a set of booleans (isConfirmMode, isEditStreetMode, isVisibleAddress, isEditMode), which go to a long list of views through AppUtils.setHiddenIf. The neighbouring bindings do the same thing through setHiddenIf and setShownIf.

The class has only a handler setter and no setVariable override. Anything that binds through the framework's setVariable(int, Object) therefore never reaches setHandler.

There are two needs here. The helpers are getting their newer names, setHidden and setVisible, so every binding must switch over. The bindings also need setVariable so that the id-driven binding path works.

I'll do the rename as a straight one-for-one swap. Each call keeps its view and its boolean argument, so the visibility mapping per view stays exactly as it is. That includes the view that takes isEditMode while its neighbours take the other flags.

I could wrap the old names or move the visibility logic into the handler model. A wrapper would keep the stale names alive. Moving the logic would change far more than this call site needs. The same swap has to happen in the referrals, cart, transactions-history and address-selection bindings, and probably in other bindings I still need to grep for.

For setVariable, I'll follow the standard generated shape. If variableId is 82, cast to AddressUiModel, call setHandler, and return true. For any other id, return false. I'll mirror the referrals binding, which uses 82 for its handler. I still need to check that 82 is really the handler constant in the generated BR class.

The viewModel ids elsewhere (88 in one binding, 90 in another) are a reason to check each constant rather than copy numbers across. Using the named BR field would be clearer if it is available.

There are a few edge cases. A null variable passed with id 82 calls setHandler(null). The existing comment notes that this still writes null texts and passes false to every visibility call, so nothing needs special handling there. An object of the wrong type with id 82 will fail on the cast. That is consistent with the other bindings and points to a caller error.

A test should check two things about setVariable. With id 82 and an AddressUiModel, it returns true and the handler takes effect after a rebind. With an unrelated id, it returns false and leaves the handler untouched.

A second check should show the rename changes no behaviour. For each mode flag, taken both true and false, the affected views should end up in the same visibility state as before. A null handler should still leave the texts null and apply false to every visibility call.